The models behind the account linking sheets are hard to work with because their fields have single-letter names. ActionRef, DialogRef, LinkedAccountRef, AccountListPayload, ItemParcelA and IdHolder all use names like p, q and t, and the payment sheet reads things like actionRef.t or linkedAccountRef.q.p. A reader has to keep the class header comments open to know which value is the icon, the subtitle or the bullets. Fields and their uses should carry names that say what they hold. Behaviour and the parcel format must stay exactly as they are.

The notice sheet case in PaymentSheetLambda casts to ActionRef and reads actionRef.p as the optional icon holder. It then reads that holder's p as the URL. Only when both are non-null does it draw the icon and the 16 spacer after it. Next it reads actionRef.t as the optional linked-account section, renders linkedAccountRef.p as HTML, and loops over linkedAccountRef.q.p as ItemParcelA bullets. For each bullet it uses q as the icon, r as the title and p as the content. The dialog case reads dialogRef.p and then .p again for its icon URL. None of these letters say anything, so the inline comments have to restate them, as in "both actionRef.p and its p are non-null".

The fix is to give these fields real names. IdHolder.p becomes url. AccountListPayload.p becomes bullets. LinkedAccountRef gets subtitle and body. ItemParcelA gets content, icon and title. ActionRef gets icon, title, subtitle, body, connectedAccountNotice, disclaimer and cta. DialogRef gets icon, title, subtitle, body, cta and learnMore. I'm choosing renaming over the other option the code itself suggests, which is to leave the fields alone and lean on the explanatory header comments. Those comments are exactly what is failing today. Renaming makes every use site readable without looking anything up, and it needs no accessor layer that would only duplicate the names. The header comments shrink to plain descriptions, and the comments in the lambda are updated to the new names.

The parcel layout is the constraint that matters. writeToParcel in each class keeps the same order of fields:
- ActionRef still writes the icon flag and URL, then title, then subtitle, then the bullets, then the optional section with its subtitle and bullets, then the last two strings.
- writeBullets still writes content, then the icon flag and URL.

The constructors keep their parameter order, so any reader that builds these objects positionally should be unaffected. I still need to look at ModelParcelCreator and the ItemParcelA CREATOR to confirm they only call the constructors and touch no field names.

The rendering logic should stay the same, including its edge cases:
- A null icon holder and a holder with a null URL both skip the icon.
- A null connectedAccountNotice skips the whole section.
- A bullet whose icon, title or content is null still renders, with null parts passed into k7.a_2.
- Every bullet, the last one included, is followed by the 16 call.
- The U call and the q(false) after the loop stay balanced even when the bullet list is empty.

I'm only swapping field reads here, not conditions or call order.

Every other reader of these fields has to move in the same step, since the old names stop compiling. That means the rest of PaymentSheetLambda, including the dialog case's use of body, cta and learnMore, and any other screens or mappers that build or read these models. The compiler will find them, but I should also search for string or reflective uses, which it won't catch.

For tests, a parcel round trip on ActionRef should pin down that the written layout and the read-back values are unchanged. That should cover a fully populated object, and one with a null icon and a null connectedAccountNotice. A bullet with each part null in turn should round-trip too, and so should an empty bullet list. On the UI side, a check that the icon appears only when both the holder and its url are present would guard the null handling through the rename.